The vehicle details screen, like the other ad-carrying activities, spells out the Facebook native ad types by their full package name wherever they are used: the container and ad fields, the ad construction in loadNativeAd, the listener class declaration and the bindAd parameter. The listener is also instantiated through a redundant outer-class qualifier. This makes the ad code noisy and harder to read. The types should be written by their simple names, with normal imports, and the behaviour should stay exactly as it is now.

Right now VehiclesDetailsActivity already imports several com.facebook.ads classes (AdError, AdIconView, AdOptionsView, MediaView), but it writes NativeAd, NativeAdLayout and NativeAdListener with the full com.facebook.ads prefix everywhere. That covers the nativeAdContainer and nativeAd fields, the constructor call in loadNativeAd, the declaration of the inner VehiclesDetailsAdListener, and the parameter of bindAd. loadNativeAd also writes new VehiclesDetailsActivity.VehiclesDetailsAdListener() even though the code runs inside the enclosing class. Nothing is broken. The file just doesn't match its own import style.

The fix is to import those three types and use their simple names, and to drop the outer-class qualifier on the listener instantiation. Before adding the imports I need to check that nothing else in the file or package declares a NativeAd, NativeAdLayout or NativeAdListener that would clash. A clash is probably unlikely, since the other types in this package are already imported the same way. I'm keeping loadNativeAd's behaviour the same, including the comment that replacing nativeAd makes onAdLoaded ignore earlier instances. This is a rename of references only.

VehiclesActivity and WeaponeActivity have the same pattern, so they get the same treatment to stay consistent. WeaponeActivity already imports NativeAd, so it only needs the other two imports. This change involves no logic, so I don't need a new test. The check is that the project compiles and that a native ad still loads and binds on the details screen as it did before.